When the console's `save` command cannot write a device image, for example because the exchange images directory is gone, we want it to say so. The output should begin with "error:" followed by the underlying exception, not a success path, so an operator knows the save failed.

The existing round-trip test only checks the happy path: `save <serial>` prints the image path under `exchange/images` and a later `load` restores the same state. Nothing pins down what the console prints when the write itself fails. I want a regression test that forces that failure and asserts the reported text. This test only covers output; it does not verify whether the save path needs any change of its own, so I still need to check that.

The simplest reliable way to break the write is to load a few devices and then delete `exchange/images` under `console.home()` with commons-io `FileUtils.deleteDirectory`. Looping over several device types (DREAM, OASIS, AGROTAL) checks that the save of each of these three loaded devices reports the error the same way. I assert only that the output starts with "error: java.io.FileNotFoundException", a prefix match, so platform-specific path wording doesn't make the test fragile. The test needs the imports for `File` and `FileUtils`.